Ad callbacks in AdBridge can crash the host app. When a caller passes no callback, the splash ad listener and the feed-ad render and error paths still call it directly. So a shown, clicked, closed, skipped, timed-out or failed ad ends in a NullPointerException. Callers should be able to load ads without a callback. The SDK's own tracking and view counting should still run as they do today, and the callback should still fire whenever one is given.

In the SplashAdViewListener built inside AdBridge, every method calls straight into the outer `callback`. That covers onAdShow, onAdClicked, onAdClose, onTimeout, onError and onSkip. The feed path does the same: after BannerAd.render and AdCounter.recordView it calls `callback.onAdShow()`, and its onError calls `callback.onAdError(code, msg)`. None of these checks for null, so a caller that passes no callback crashes on the first SDK event. In onAdShow, onAdClicked, onSkip and the feed onError, the crash also skips the track, sampleRate or tagEvent calls that follow. I will put a null check around each callback call rather than fail fast at entry. That keeps the following track, sampleRate and tagEvent calls running unchanged, and it stays consistent with the listener null checks used in nearby loader code. Substituting a no-op callback is another option, but the later `callback instanceof QfqAdLoader.QfqNativeFeedCallback` check probably depends on the real object, so I leave the reference alone.

Edge cases: the feed path passes `callback` into BannerAd.render, and that code probably needs its own check for null. Other methods in this class may call the callback without a check too, and they still need a look. A test should load a splash ad and a feed ad with a null callback and fire each listener event, including onTimeout and onError. It should assert there is no exception and that the tracking calls still happen. With a mock callback, each callback method should still be invoked once.